The response bean classes, such as TrackBean and its nested TracesBean, carry public setters that nothing in the app calls. These beans are only filled from API responses and then read. The unused mutators clutter the classes and trigger unused-code warnings. The beans should keep only what is actually used.

TrackBean's inner data class has getters and setters for company_code, company_name, express_no and traces. TracesBean has the same for station and time. The getters are read by the screens, but the setters look like generated boilerplate that the app never calls. These beans are probably populated by a JSON library that writes fields directly rather than going through setters. Dropping the setters should then leave deserialization unchanged, but I still need to check which library and configuration are in use before relying on that. I'm keeping the getters and fields as they are, and the getter for message stays too.

The same cleanup applies across the other beans: QuoteBean, SettingsBean, SettingsBaseBean, BlanceBean, BargainListBean, CommissionBean, StripeBean, RewardBean, OrderReturnBean and CheckinBean. In CheckinBean, isCan_checkin also appears unused. Before removing anything I'll search the whole project for calls to each setter, because a compile failure would catch direct calls but not reflective or binding-based use. A test should parse a sample tracking response and assert that the getters return the expected company, express number and trace station and time values.